When a spot ad's creative cannot be loaded, for example because its image URL returns nothing, a call to show it just hangs. The dialog listener never hears anything, so the app cannot move on or fall back. A show that is waiting on a creative that fails to download or decode should report a failed show. A load made ahead of time, with no one waiting, should fail silently.

Today SpotManager keeps a pendingBitmap and a pendingFile callback while a creative is fetched. The bitmap loader's listener and the file handler's onFileFailed and onFileCancel overrides are empty, so a failed fetch leaves those pending callbacks in place and nobody is told. Whether a failure should be heard depends on who started the load. A show has a SpotDialogLinstener waiting; a preload has none. So the pending callbacks need to carry the listener they were created for. I am moving the two fields to callback types that expose it, rather than keeping separate listener state that could drift from the callbacks. A single helper clears both pending callbacks and calls onShowFailed only when a listener exists. That keeps the rule "a show fails, a load ahead stays silent" in one place.

On the bitmap side, the loader's onCancel reports a load that ends without a bitmap through onLoadStarted. I react there, but only when a bitmap is pending and the URL matches the current ad's creative URL, so unrelated loads are ignored. I still need to confirm that a normal start of the creative load cannot hit this path while pendingBitmap is set. On the file side, onFileFailed simply forwards to onFileCancel, which fails pendingFile's listener. A test should point an ad's creative at a missing URL, show it, and expect exactly one failed callback.